The blueprint builder has a GUI but no presence in the world: nothing shows what it is building or where. It should draw a glowing field or hologram preview over its build area, so players can see the footprint before and during construction. The builder's screen must keep opening exactly as it does now.

Today the main mod class wires up every menu screen inside its client setup handler. Among them, BuilderRegistry.BUILDER_MENU is bound to BlueprintBuilderScreen::new, next to the generator, coolant injector and crop analyzer screens. Nothing registers a block entity renderer for the builder, so it has no world visuals. I want all of the builder's client wiring in one builder-specific client place: its screen and its new renderer, which draws with a translucent, unlit render type for the glow. So I am dropping the screen registration and the BlueprintBuilderScreen import from the main class. I am not adding the renderer to that same lambda, because renderers are probably registered through a separate renderer event anyway.

The risk is the screen ending up registered twice, or not at all. The new place must register it exactly once, and only on the client. The builder test has to keep asserting that BlueprintBuilderScreen opens after boot. It should also check that the block entity render dispatcher returns the builder's renderer for the builder block entity. After that, the existing status and blueprint-name checks still run.